In the extract-music screen, pressing play previews the audio but keeps playing past the end of the range the user picked on the waveform. The preview should pause by itself once playback reaches the chosen end point, so users hear exactly the part they are about to extract.

Right now play() starts mediaPlayer and marks the view as playing, but nothing ever compares the playback position with rangeEnd. So the player runs to the end of the file no matter where the right handle sits. MediaPlayer has no callback for reaching an arbitrary position, so I'll poll. I'll use a main-looper Handler and a Runnable that checks getCurrentPosition() against rangeEnd every 50 ms while the player is prepared and playing. At or past the end it calls pause(), which also resets the play button. Otherwise it reposts itself. Polling on the main thread keeps everything on the thread the presenter already uses, and it avoids a timer or a background thread.

Each run removes any pending callback first, so pressing play repeatedly doesn't stack up pollers. If the player is paused or not prepared, the check simply stops rescheduling. release() has to remove the callback, because otherwise the Runnable can run after mediaPlayer is released and nulled. A Robolectric test should drag the right handle to the middle of a 60-second clip, press play, advance the main looper, and assert the play button is no longer selected.